The home theme screen reaches into the tab library's internals through names that are unclear: a listener type, a tab field and a raw listener list. It also keeps the ad holder and callback handler in fields called `catalog` and `repository`, which say nothing about what they hold. That makes the fragment hard to read and fragile against library updates. I want it to use the tab library's public API and to name those fields for what they hold. Tab fades, text colours, and how the holder and handler reach the pages must all behave as they do today.

Today `HomeThemeFragment` holds a `NativeAdHolder` in a field named `catalog` and a `CallbackHandler` in one named `repository`. In `onViewCreated` it copies both into `pageState` and `tabState` before building the `ThemePagerAdapter`. The tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`, and it reads the tab's view through a field `e`. It registers by checking and adding to `tabLayout.H` directly. The mediator is started by calling `a()`. The meaning of these short names is unclear from the code, and the class comment tells callers to set "catalog and repository", which sends them the wrong way. The wallpaper pager fragment does the same fade through `onTabSelected` and `onTabUnselected`, but it still reads `tab.customView` and adds to `tab.selectedListeners` directly.

The need is readability and robustness. I will rename the fields to `adHolder` and `callbackHandler` to match the state fields they feed (`nativeAdHolder`, `callbackHandler`) and the fields on the `AdapterHolder` page. I will also update the class comment, because it names the fields that must be set before the view is created. The listener becomes a `TabLayout.OnTabSelectedListener`. Judging by what each body does, `a` maps to `onTabReselected` (empty), `b` to `onTabSelected` (forward transition, `m_active_sub` colour) and `c` to `onTabUnselected` (reverse transition, `m_title` colour). The mediator is started with `attach()`. The 200 ms durations stay on both branches so the forward and reverse fades still match.

For registration, I could keep the contains-then-add guard on the list. But `resetColor` is a fresh anonymous instance on every `onViewCreated` call, so that check probably never matched anything. `addOnTabSelectedListener` probably performs the same duplicate check internally, so calling it directly keeps the behaviour and drops the access to a raw field. I am not adding a deduplication scheme of my own, to keep the change a pure cleanup.

On edge cases: the null check on the custom view stays. The casts to `TransitionDrawable` and `TextView` still depend on `ThemeTabConfigurator`, which sets a `TextB` with `bg_select_wallpaper_tab` as the custom view, so the comment is reworded to speak of "a custom view" rather than `tab.e`. Null holder or handler values are still copied through as null. Anything that currently assigns `catalog` or `repository` on this fragment, probably wherever `HomeThemeFragment` is created, has to switch to the new names, and I need to find those sites. `ThemeTabConfigurator` already uses `requireContext()`, `setCustomView` and `setText`, so it fits once `attach()` is the call.

A test should check that after the view is created, both `pageState` and `tabState` carry the `adHolder` and `callbackHandler` that were set beforehand, including nulls. It should also check that selecting a tab starts the forward transition and applies `m_active_sub`, that leaving a tab reverses the transition and restores `m_title`, that reselecting does nothing, and that the two tabs show the themes and custom titles.